The activity component's list of injectors wires in the wrong injector for the material search screen. That screen never gets its dependencies, so it can fail when it opens. The component should include the injector for the material search activity so the screen can be opened and used.

Today the activity-level component in HiltComponents extends a long list of per-activity injector interfaces, one per screen. In the marsh package it lists MarshActivityInjector. The activity that needs injection there is probably the material search screen, which has its own MaterialSearchActivityInjector. Without that interface among the supertypes, the component has no inject method for that activity, so its fields are never filled. I plan to swap the marsh entry to MaterialSearchActivityInjector rather than append it beside the old one. It sits next to laurel.MaterialActivityInjector, which fits a material-related screen.

Other files change too. The marsh package probably has to declare MaterialSearchActivityInjector, and the activity must be annotated so it matches. Whether MarshActivityInjector is still used anywhere needs a look before I drop it. A test should launch the material search activity under Hilt and assert that its injected fields are non-null.